Logging in with a one-time code still runs through the old OTP confirmation path, a numbered branch inside the shared suspend dispatcher that is tied to the old OTP confirmation view model. We want the login one-time-code step to be its own screen model, built with its own login interactor and requested through the app's view model factory like the other login screens. The old confirmation branch then has no purpose and should go, so there is one place that decides what happens after a code is submitted. That makes the flow easier to follow and change.

Today the confirmation logic lives in branch 17 of `SuspendBranch`. On the first pass it casts `target` to `OtpConfirmationViewModel`. It reads the email from the current `OtpConfirmationViewState` and builds the code by joining `firstDigit` through `fourthDigit` in order. It then runs `ConfirmOtpTask` with `withContext` on the interactor's dispatcher. When it resumes it looks at the `Result2`. On `Success` it first sets `isLoading` to false. The three navigation outcomes (`OtpGoToHome`, `OtpGoToCardSelection`, `OtpGoToProfile`) each track a `UserLoginEvent` keyed by `customer_number` and `player_id`, then emit their own navigation event. `OtpError` logs and sets `errorMessage` to the error's message. `InvalidOtpCode` sets only `codeError` from a string resource. Any other type throws `NoWhenBranchMatchedException`. A non-Success result logs and shows a generic string resource, not the failure's own text.

The need is structural. The login flow is getting a dedicated one-time-code view model. The factory registers it next to `LoginEnterEmailViewModel` and `LoginEnterPasswordViewModel`, and the providers build it with a fresh `LoginInteractor` running on `Dispatchers.IO`. That model takes over submitting the code, so branch 17, and the `otp.*` types it casts to, are no longer the path a login takes. I remove the branch along with the imports only it used: `ConfirmOtpTask`, `UserLoginEvent` and the `otp` result, state and navigation types.

The code suggests another option: keep branch 17 and point its casts at the new model. I reject that. The branch is built entirely around `OtpConfirmationViewState` and the old result types, and the new model is constructed around `LoginInteractor` instead. Reworking a shared numbered branch to serve a different class would make this dispatcher harder to read and would keep two owners of one behaviour. It is cleaner for the new model to own its coroutine, and for this file to lose the case.

The edge I care most about is the gap at index 17. Whatever constructs `SuspendBranch` with `kind` 17 would now fall through to a different path or fail. I still need to check every caller of `OtpConfirmationViewModel`'s confirm action and confirm that nothing still dispatches that kind. If the old view model is still registered or reachable from a screen, it has to be retired or rerouted at the same time. I also need to check whether `ConfirmOtpTask`, `UserLoginEvent` and the `otp` package are used anywhere else before deleting them. Dropping the imports here only says this file no longer needs them.

Beyond this file, the factory mapping and the provider entry, including the flag set that marks the new model alongside the other login models, have to land together. Otherwise the new screen cannot be created. The navigation screen that shows the code entry should request the new model by class. The string resources for the invalid-code and generic errors are probably still wanted by the new model, so they should stay.

Tests for the new model should pin down the behaviour this branch defined. The four digits are joined first to fourth. Each of the three success navigations fires the login event with both keys before navigating. Loading ends up off on every Success path. A service-reported error shows its own message. An invalid code sets only the code error and leaves the general error message as it was. A non-Success result shows the generic message. A separate check should confirm that the factory resolves the new class name to a working instance.